HomeDrawerClickListener opens the navigation drawer by passing a bare integer, 8388611, which only a comment explains. It also copies the drawer into a needless local first. The listener should read plainly and name the start-edge gravity, without changing how the drawer opens.

Right now onClick copies activity.drawerLayout into a local DrawerLayout and calls openDrawer(8388611), with a comment saying that value is Gravity.START. The behaviour is fine. The trouble is that the meaning sits in a comment instead of the code, and the local variable and its import add nothing. I want to call openDrawer(GravityCompat.START) directly on this.activity.drawerLayout. GravityCompat.START is a named constant for that same start value, so the drawer still opens from the start edge. With the local gone, the DrawerLayout import can go too. The class Javadoc should name GravityCompat.START instead of Gravity.START.

Nothing about the null case changes. If the activity has not set drawerLayout yet, the click still throws NullPointerException, and I keep the comment saying so. A test could check that one click calls openDrawer exactly once with GravityCompat.START. PlayerEventListener gets the same tidy-up, with Player.STATE_BUFFERING replacing its literal 2.